When a section file holds characters above 255, such as € or non-Latin letters, Properties.load on the section stream gets wrong values, because those characters are cut down to a single byte. Every character should come through exactly as written in the file.

Today read(byte[], int, int) calls read() for each character and casts the result to byte. read() returns a whole character, so anything above 0xFF loses its high bits. The stream is fed to Properties.load, which reads the bytes as ISO-8859-1, so characters up to 0xFF already come out right. Above that, I write the character as a \uXXXX escape, which Properties.load decodes back into the character. I prefer this to emitting UTF-8 bytes, because the ISO-8859-1 reading would turn those bytes into the wrong characters.

An escape is six bytes long and can straddle the end of the caller's buffer. I therefore keep the undelivered bytes in a _pending field and use them up before reading the next character. A surrogate pair, if read() returns one, probably becomes two escapes, which should still decode to the right character. Whether callers mix single-byte read() with the buffered read still needs a look. A test should load a section with a character above 255 through Properties. It should use a small buffer length so that an escape is split across calls.